Call sites to helper methods carry redundant casts. In the role helper, the message lambda passed to `ErrorHelper.throwIf` is cast to `Callable<CharSequence>`, and elsewhere results from generic getters are cast to `String`. The casts add noise and an unneeded import. The calls should read cleanly and behave the same.

Right now `redisCheck` passes `ErrorHelper.throwIf` a boolean (whether `handler.redisTemplate` is not a `RedisTemplate`) and a lambda that builds the error message with `StringHelper.format`. That lambda carries an explicit `(Callable<CharSequence>)` cast, and `java.util.concurrent.Callable` is imported only for it. The cast was probably there because overload resolution was ambiguous. With the helper signatures as they now are, the target type should be inferred. So I drop the cast and the import and let the lambda stand bare. The condition, message text and arguments stay exactly the same.

The same cleanup applies elsewhere: the `(String)` casts on `parameter.getValue("authorization", "")` and `ObjectHelper.useOrDefault(..., "")` go away, which relies on those generics inferring the type from the default. The risk is a compile-time ambiguity if `throwIf` still has several functional-interface overloads, so I need to check that it builds. A test should confirm that a non-`RedisTemplate` still throws with the same formatted message, including the "null" case.